Across the app, screens set the state of the shared empty-state widget using bare integers: 2 while loading, 4 to hide it, 9 for no content, 1 for a network error, 10 for no comments. A reader cannot tell what a call like errorType = 9 means without opening the widget, so these call sites are hard to review, and a wrong number would slip through unnoticed. The goal is for every caller, including the news flash screen, to state the empty-view state by its meaning. Runtime behaviour must not change.

In this activity the empty view gets raw codes. It is set to 2 while the first load runs. When a page arrives it goes to 4, then to 9 if nothing is showing. The failure path for RequestNewsListLogic also falls to 9 when the adapter is empty. Elsewhere in the codebase EmptyLayout already exposes named states: some callers use EmptyLayout.HIDE_LAYOUT next to a bare 10. The numbers are consistent but unnamed, so nothing stops someone from typing the wrong one.

The fix is to use the existing EmptyLayout constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9. Other callers also need NETWORK_ERROR for 1 and NO_COMMENT for 10. Each constant's value must match the number it replaces, and I still need to check that in EmptyLayout itself. I'm keeping the constants on the widget rather than adding an enum or local constants. An enum would change the setter signatures and the getErrorState comparison in WalletActivity. Local constants would scatter the meaning again. The sequence in this activity stays exactly as it is: hide first, then switch to NO_CONTENT when the list is empty. On the failure path, an empty list still shows NO_CONTENT rather than NETWORK_ERROR. That differs from TopicFragment, but changing it is out of scope. Some files will need the EmptyLayout import, as TopicFragment does. Comments that mention numbers, such as the one in TopicFragment's error handler and the one in WalletActivity, should name the states instead.

This is a pure rename, so the test is behavioural. On first load the view shows loading. A non-empty response hides it. An empty response with an empty adapter shows no content. A failure with an empty list shows no content. WalletActivity still blocks tab switches while loading.